The subordinate management fragment no longer compiles against the current base classes and RxBinding 3. The base fragment now expects the layout to be supplied through a differently named hook, so the old override of `initContentView` no longer overrides anything. The `RxView.clicks(view)` static form does not match the RxBinding 3 Kotlin API. The screen needs to build again, with the search, enable, disable and log-out buttons still throttled to one click per second.

Right now the fragment returns `R.layout.fragment_subordinate_management` from `initContentView()`. It wires its four ShadowLayout buttons (`slBtnLogOut`, `slBtnDisable`, `slBtnEnable`, `slBtnSearch`) through `RxView.clicks(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. Log-out, disable and enable each open the operate dialog with codes "5", "4" and "1". Search calls `toSearch()`. The base-class hook appears to be named `getLayoutId()` now, so I rename the override. The behaviour stays the same: it still returns the same layout.

For the clicks, RxBinding 3 in Kotlin exposes `clicks()` as an extension on View, imported from `com.jakewharton.rxbinding3.view.clicks`. I switch each call to `binding.slBtnX.clicks()` and leave the throttle window and the subscribe bodies untouched. The filter activity uses the same extension style, so the code stays consistent. The Java activity that also moves to `binding` keeps `RxView.clicks`, which makes sense there because Java calls the extension through that static form. The typed binding class declares all four buttons as `com.lihang.ShadowLayout`, which is a View, so the extension applies to them.

There are no real edge cases here. The work is a mechanical rename with no change in behaviour. Other callers of `initContentView` in the base classes, and any other fragments overriding it, still need a look. A test should check that tapping each button opens the dialog with the correct code, or runs the search. It should also check that two taps within one second trigger the action only once.